The news publish screen has fallen behind the reworked app core. It still uses the old type store, the old shared-value lookup for the chosen place, the old news post model and publish call, the single right-hand action bar button, and the old bitmap and message helpers. The screen should build against the current app object and publish through the same news service the rest of the app uses. The place handoff, the action bar and error display should match the other publish screens, and a post should still carry the same content, type, place, price and photo as before.

Today the screen builds a NewsPost with image, content, placeId, type, label, labelId, amount and a location block. It fills the location from selectedPlace when one was picked, otherwise from app.getLocation(). It runs ProductValidator and, only if validation passes, encodes the bitmap and calls app.api.news.publish. The place list comes from app.store.types, the chosen place is read with app.getValue("select_place"), and the post button goes in through setRightAction. All of these belong to the old app surface. Sibling screens such as ActivityPublishActivity and UserProfileActivity have already moved to takeTempObject, addRightItem and app.services, so this activity is one of the stragglers.

The main work is in publish(). The news service's postNews takes the generic Post model and reads specific fields with specific meanings: summary carries the image, tags the text, views the place id, likes the privacy/type, extra the sport label, sortOrder the minutes/label id, and price the calories/amount. I map the old NewsPost fields onto those one by one. I keep a comment above the construction that spells out the mapping, because names like views and likes would otherwise make the code look wrong to the next reader. The location block becomes post.place. Its areaCode field is now district on both the Post's place and on selectedPlace.location and app.getLocation(), so I switch all three sources together.

I keep the shape of the flow. The "pic" placeholder still goes into the image field, now summary, so the validator can see that a photo exists without paying for encoding. The real Base64 string, now from BitmapUtil.toBase64, replaces it only after validate passes. The "0 means no place" default stays on views and is overwritten only when selectedPlace is set. Failure text goes through showToast instead of showMessage.

For the place handoff, both the hasExtra("type") branch in onInit and the 3081 result branch switch to app.takeTempObject("select_place"). The name suggests the value is probably consumed on read, so each path should read it once and use the local copy, which is what both already do. For the action bar, I call clearRightItems before addRightItem. An add-style API appends, and I don't want a stale or duplicate post button if onInit ever runs against a reused bar. ActivityPublishActivity doesn't clear first, so it is worth a look whether it should. The type list now comes from app.sessionManager.types.getTypes(), and getGroups and getItemsByGroup are used unchanged. I also declare a costInput EditText next to priceEdit and contentEdit. Where it gets bound and read still needs checking in the rest of the screen.

ProductValidator now receives a Post rather than a NewsPost. Its checks need to be confirmed against the new field names, especially the photo check, which must look at summary.

A test should pin down several things. A post without a photo sends summary null. A post with a photo has summary "pic" during validation and Base64 data only after it passes. A rejected post never triggers encoding and shows a toast. With a selected place, views is the place id and place.district, city, longitude and latitude come from the place. Without one, views is 0 and those fields come from the current location. likes, extra, sortOrder and price carry publishType, placeText, placeId and minPrice.